The assessment answer code no longer compiles against the updated component library. The list item type has moved to a different package, the component type returned by `createAnswerView` has a new name, and the selection flag on `UserChoiceEntryComponent.State` is now read through a different accessor. Answer handling should build and behave as it did before.

`AssessmentAnswerHandler` imports `ListItem` from `app.list` and declares `createAnswerView` as returning `norrito.factory.HubComponent`. It also checks whether an entry for a given question is selected by calling `getIsSelected()` on the entry's state. Elsewhere in the project the same migration points `ListItem` to `items`, and code refers to `norrito.factory.ComponentDefinition` (sometimes aliased back to `HubComponent` in Kotlin). `ConfirmedAnswerUpdater` reads the same flag through `isSelected()`. So the old names are probably gone, and this file needs to follow.

I could add a Kotlin-style alias, but Java has no import aliasing. So I use `ComponentDefinition` directly as the return type and switch the import to `items.ListItem`. The state cast stays, and the match logic stays the same: same question id and the flag set. Callers of `createAnswerView` that hold the result as `HubComponent` still need a check. A test should confirm that the selected-answer lookup is true only for a matching, selected `UserChoiceEntryComponent`. It should be false for non-matching ids, unselected entries, and other item types.